When a patient has no gender recorded, the booked appointment list shows their details with a stray leading " | ", for example " | 30 years | 62 kg". The details line should begin with the first part that is actually present, matching the other patient info screens.

In the BookedAppointmentAdapter, the details builder may start with gender. Then it always writes " | " before the age and before the weight. Age is written when age or ageMonth is positive, with null counted as zero. Weight is written when it is non-null and not 0. So a missing or empty gender leaves the separator dangling at the start. A patient with only a weight comes out as " | 62kg".

I want to check whether the builder is empty before each separator is added. That way a separator only ever follows an earlier part. I could instead collect the parts into a list and join them, but the per-append check keeps the existing structure and the null handling as they are. It also mirrors the same fix going into the other fragments that build this string. I also need to update the weight comment and the separator comment.

Tests should cover:
- gender only
- no gender with age and weight, which should give "30… | 62kg"
- weight only
- nothing at all, which should give an empty string